Animated float values are created through a project-specific factory, AnimatableFloatFactory, and not through Compose's own Animatable function. Usage is also inconsistent: most call sites use AnimatableFloatFactory.create, but at least one uses AnimatableFloatFactory.Animatable. This appears in PreviewUi, MotionState, ZoomController, AnchoredPopupContent and other places. The wanted outcome is that every one of these animated values is built directly with androidx.compose.animation.core's Animatable. Each must keep its current starting value and visibility threshold, so animations look and settle exactly as they do today. This leaves one clear way to create them.

In PreviewUi, every remembered progress, morph, rotation, intro and sheet value follows the same steps. The code reads composer.rememberedValue(). If the result equals ComposerEmpties.EMPTY, it calls AnimatableFloatFactory.create(0.0F, 0.01F), stores the result with updateRememberedValue, and then casts it to AnimatableFloat. The first argument is the starting value and the second is the visibility threshold. Elsewhere the same factory is called with 1.0F and 0.0005F, minZoom and 0.001f, 0.0f and 5.0f, and a value chosen from modeState.isShown(). WelcomeScreensKt calls a differently named method on the same factory. The indirection adds nothing that Compose's Animatable(initialValue, visibilityThreshold) does not already do, and having two method names on it invites more drift.

I will replace each factory call with androidx.compose.animation.core.AnimatableKt.Animatable and pass the same two arguments in the same order. The remember logic, the EMPTY check and the AnimatableFloat casts stay as they are. I am using the fully qualified name, not an import. The short name Animatable may be ambiguous with a local type or method; that is unclear, but qualifying it avoids any clash and keeps the change local to each call. I could have kept the factory and made it forward to Compose, but that would preserve the indirection this task is meant to remove.

The risky part is type compatibility. Some sites assign the result straight to an AnimatableFloat variable or field, such as `created` in AnchoredPopupContent and the fields in ZoomController. Others cast it later. I still need to confirm that what Animatable returns really is an AnimatableFloat, so nothing fails at compile time or with a ClassCastException. I also need to check the files not covered here and make sure no callers of the old factory remain. A test should confirm that each animatable starts at its previous value and keeps its threshold, including the unusual 5.0f on minAnim. It should also confirm that remembered instances still survive recomposition and are not recreated.